When a parameter is marked for JSR303 validation, the bean-validation check runs against the argument's string form rather than the original object. The annotated entity's constraints therefore are not checked properly. JSR303 validation should inspect the actual argument object passed to the method.

Right now, inside the loop over validated fields in ValidateAspectHandle, any non-null arg is turned into a String with arg.toString() before any of the checks run. After that, the JSR303 branch calls ValidatorUtils.validateEntity(arg, validateFiled.clazz()). By that point the entity object is gone and a String is handed over, so its field constraints are probably never evaluated. The later checks, such as notNull, were written to expect the String form, so the conversion itself has to stay.

The simplest fix is to move the validType log line and the JSR303 branch above the toString conversion, so validateEntity gets the untouched argument. I prefer this over keeping a second variable for the original object, because ordering is enough here. A null arg still reaches validateEntity just as it does now, and how that method treats null still needs a look. A test should pass an entity that breaks a constraint and check that the violation is reported, and should also confirm that the later string-based checks still work.